HudSeekHandler and the similar HUD, channel and VOD action classes are written against short, unclear names: n1.p.c.k, n1.p.b.a, n1.k and n1.p.c.j. That makes them hard to read and to reason about. They should be expressed with the standard Kotlin runtime types and intrinsics so the code says what it does. Behaviour must not change.

Today HudSeekHandler extends n1.p.c.k, implements n1.p.b.a<n1.k>, and returns n1.k.a from invoke(). When the HUD's activity is null it calls n1.p.c.j.k("activity") and then throw null. From how they are used, these names probably match Kotlin's Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I'll replace them with the fully qualified kotlin.jvm types and kotlin.Unit. I'll also narrow invoke()'s return type from Object to kotlin.Unit, which suits Function0<kotlin.Unit>. I'm keeping the kind switch, the seeking-flag logic and the trailing throw null exactly as they are, so only the type and intrinsic names change.

The same mapping has to be applied consistently in the sibling classes: ChannelStateUpdater, VodSpeedMenuAction, VodStateUpdater and ChannelActionsMenu. There, j.e, j.d and j.a become checkNotNullParameter, checkNotNullExpressionValue and areEqual. Casts of callbacks to n1.p.b.a become Function0, and what AccessDialog.show and ChannelMultiAction expect still needs a check so the signatures agree. A test should show that kind 0 still sets the HUD's seeking flag and kind 1 still clears it and seeks. It should also show that a null activity still throws, with "activity" in the message.